The sound-wave pairing screen still plays the camera's Wi-Fi payload through the old sound player in com.solrinor.sound. It drives an animation API on the layout that is being renamed to search-specific start and stop calls. Playback has moved to a tone player in the audio package, which has its own method for stopping. The screen should play, stop and animate through these current APIs while behaving exactly as before. It needs to keep building, and the new add-camera tests, which use the tone player, need to exercise the real flow.

Right now SoundWaveActivity builds a SoundWavePlayer from the signal returned by buildSignal() and the handler, then runs it on playThread. It stops it with stop() in two places: when leaving the screen and in onDestroy. Each of those also interrupts the thread. On press it starts the layout's animation with startAnimating(). The playback class now lives in the audio package as TonePlayer, with stopPlayback() as its stop method. The layout's animation calls are now named as a search animation.

The change is a straight swap of dependencies, with no change in behaviour. The import, the field type, the construction call (same signal and handler arguments), both stop calls and the animation start all move to the new names. I keep the thread-plus-Runnable structure, since TonePlayer is still passed to new Thread(). I'm not tempted to leave a wrapper around the old class, because that would keep two players alive. The leave path must still interrupt the thread and reset the status text to the press prompt. It must also restore the original volume, so I touch only the stop call on that path. The matching stop side lives in SoundWaveHandler, which calls stopAnimation() and has to move to stopSearchAnimation() alongside this. Other callers of the old names probably exist and still need a look.

A test should press the play control and check that the status reads the "playing" string. It should then check that a TonePlayer's audio reaches the audio-track listener. Leaving the screen should stop playback, put the status text back to the press prompt and restore the stream volume, and destroying it should stop playback.